The scenery dialog fragment base class is still written against an older set of helper names for fonts, ad data, cached resources, image loading and click bookkeeping. The rest of the scenery code, such as the base scenery view, now uses one shared helper layer. This mismatch makes the fragment harder to build and maintain alongside the views.

The fragment should use the same helpers as the views and keep its current behaviour:
- fonts stay the same
- header images still load with the same settings
- the gif header still appears only when its resource is cached locally
- clicks are still recorded with their time and entry

Today the fragment's setup and display paths depend on an older family of helpers. It takes its typefaces from `TypefaceHelper.getTypeface` with indices 1 and 2. It reads the ad for the cloud package from `AdDataManager`, and decides whether a gif header is usable with `PackageHelper.isInstalled` on `adData.gifUrl`. It then fills `gifPath` from `getInstalledVersion`. It builds an `ImageDisplayer` through `ImageDisplayerFactory.create(AppContext.getContext())`. The header `DisplayOptions` use `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. `reportClick` stores the click time and then calls `AdConfig.recordEntry`.

The sibling view class already works against a different set of helpers: `AdDataCache`, `FontProvider` and `ResourceCache`, though it still gets its image loader from `ImageLoaderProvider.getImageLoader` and builds its options with the `bzz.a` builder. The fragment is simply out of step with that layer. The gif check is also confusing as written, because an "is installed" / "installed version" pair reads like a package query. What the code actually needs to know is whether a downloaded gif resource is present and where it lives. Asking a resource cache with `isCached` and `getCachedPath` says what is meant.

I intend to move the fragment onto the same calls the views use, without adding adapters or wrappers that would keep the old names alive. Wrappers would only preserve the split I'm trying to remove. The logic around each call stays as it is. The image options keep `RGB_565`, a fresh `BitmapFactory.Options`, no memory cache and disk caching on, and `getHeaderIcon()` as the loading, empty and failure image. The fields keep their names, so subclasses are unaffected, apart from `imageLoader`, whose declared type changes.

The conditions need to survive exactly:
- `gifPath` is set only when `adData` is non-null, `gifUrl` is non-empty and the cache reports the URL as present.
- `updateViews` still switches to gif mode only on a non-empty `gifPath`.
- When there is no ad data, `recommendPackage` still falls back to the subclass default.
- The typeface indices stay 1 for content and 2 for the button in `updateViews`, and 2 for the initial content text.

I still need to check two things:
- `AppContext.get()` should return the same application context that `getContext()` did.
- `saveClickEntry` should take the same `(context, pkg, entry)` arguments and store what `recordEntry` stored.

The surrounding code moves together with this. `FlashlightDialog` now reads `adData.clickUrl` and calls `SceneryNavigator.openUrl`. The views use `launch`, `openUrl` and `AdConfig.isEnabled`. Any remaining callers of the old helper names across the project need a look so nothing still refers to them. The other dialog subclasses probably need the same URL field switch.

A test should pin down several behaviours:
- With ad data whose gif URL is cached, `gifPath` equals the cached path and the dialog shows in gif mode.
- With an uncached or empty gif URL, `gifPath` stays unset and the header image is shown.
- With an image URL, the loader is asked to display it with the header icon as the loading, empty and failure image.
- A click records both the click time and the entry under the recommended package.
- Without ad data, the default package and typefaces are used.